The "gave reference" message icon is drawn from a raw numeric drawable id, 2131231182. That number means nothing to a reader and breaks silently if resource ids shift. Several other composables use the same kind of literal. The icon should be referenced through the R.drawable table, with its look and behaviour unchanged.

Today IconComposables.ResourceIcon gets the literal 2131231182 as its resource argument, next to the tint, the 20 dp size modifier, the centred alignment and the "chatDetailMessageGaveReferenceIcon" test tag. A hard-coded integer is tied to one build's resource table. If drawables are added or reordered, it can point at a different icon with no compile error. The fix is to pass the symbolic constant R.drawable.lit_7f0801ce instead. Its name is unclear, but it probably resolves to the same id. I am not renaming or moving the drawable, because that would reach well beyond this call site.

The same literal appears in the "updated reference" and "got reference" icons, so they get the same constant. Other literals, such as the ImageBar remove buttons, community cells, settings switch and hint icon, get their own R.drawable entries. All other arguments stay as they are. A test should check that the icon with this test tag still renders, and that the constant equals the old id.